Several test classes each build and tear down the home screen on their own: HomeTest, SettingsTest, and the analytics test. They repeat the same code, and the analytics test closes its screen only when the test gets that far, not on failure. Home screens should open one shared way and always close at teardown, so their leftover work never leaks into the next test.

Right now HomeTest keeps a list of ActivityController<MainActivity>. It builds the activity with Robolectric.buildActivity(...).setup(), waits until design is set and the stopped status shows, and in tearDown runs pause/stop/destroy on each one before clearing the session and stopping the panel. SettingsTest has its own near-identical copy. AnalyticsTest builds MainActivity by hand and destroys it inside the try block, so a failed assertion skips that cleanup. Every caller already uses HomeHost for the panel and for settle, so I want HomeHost to own the home screen. A home() there builds the activity, records its controller, and waits for design. stopPanel then destroys and clears all recorded homes before it stops the panel. That way cleanup always runs with the teardown each test already has.

In HomeTest, home() shrinks to HomeHost.home() plus the extra wait for the stopped-status text. The controller list and the Robolectric and ActivityController imports go away. I'm also reordering teardown so stopPanel runs first, closing the screens while the session still exists, and clearSession comes after. SettingsTest and AnalyticsTest change the same way. The existing tests should keep passing. In particular, the auto-proxy case opens two homes in one test, and both of them need to be destroyed.